The main screen's pager has no page for reading novels, even though the app is meant to offer them next to the home, theater and like tabs. In that branch of the setup, users should be able to reach a novel list as one more page in the main view pager.

In MainActivity, one branch of the setup fills the fragments list with HomeFragment, TheaterFragment and LikeFragment. That list is then passed to MainPageAdapter on vpMain, so only those three pages exist there. The novel list screen needs to be one more entry. The simplest fix is to append NovelListFragment after LikeFragment in that same branch and import it from the ui.novel package. That keeps the adapter and pager code as they are, which is better than building a separate activity or launching the novels from a button.

The page count in this branch goes from three to four. The bottom tab or navigation binding that maps positions to pages probably needs a fourth item, and any click or selection handling keyed on the index needs a look too. Other branches that build a different fragment list stay as they are. A test should check that in this branch the pager has four pages and that the last one is the novel list.